On the train grab (抢票) task list, once a user deletes their last remaining task and then pulls down to refresh, the page should show the empty-state watch tips (the "预约购票攻略" guide) when the server answers that the user has no tasks. Today nothing covers this path. A regression here could leave users on a blank or stale list with no guidance after clearing their tasks. We want a test that pins this behaviour down.

The existing tests in GrabTaskListTest open the `train_grab_order_list` route with stubbed gateway data. They long-press a row, tap the `train_grab_delete` button and confirm the AlertDialog's negative button. Then they check the list text after `TrainRoutes.idle()`. None of them looks at what happens after the list is emptied and reloaded. I'll add a test that loads a `grab/tasks-last` fixture with a single task, "上海虹桥-南京南", and deletes it the same way. It then asserts that the route text is gone from the screen. The fixture probably still has to be created.

For the reload, I'll switch the stub with `TrainRoutes.gatewayDataOn`, so the same fixture answers with "FAIL_BIZ_TRAIN_NO_TRAIN_AUTO_BOOK_ERROR::暂无预约" instead of success. That is how the server says the user has no task. I'll trigger a real pull-down through `startPullDownRefresh()` on the RefreshViewLayout with id `train_qiang_task_listview`, which is why I need the RefreshViewLayout import. I won't call an activity method directly, so the test follows the user's gesture path. The refresh may finish asynchronously, so I wait with `GrabPages.waitFor` until the screen text contains "预约购票攻略" rather than relying only on `idle()`. The test has to pin this down: a no-task error on reload gives the tips, not an error toast or a stale list.